The code contains casts that do nothing. One example is casting the result of getResources().getString(...) to String when building the date picker's yes/no buttons. Others cast an int that is already an int back to int. These casts clutter the code and trigger compiler and lint warnings. They should go, with behaviour left exactly as it is.

In DateDialogFragment I override the DatePickerDialog's negative and positive buttons with the R.string.no and R.string.yes labels. I pass the fragment as the listener so onClick can record which button was pressed. Each label is wrapped in a (String) cast, but getString already returns String. The cast changes nothing at runtime and only produces a redundant-cast warning. I drop it and keep the button order, labels and listener as they are.

The same cleanup applies in the dialog classes that open a ConfirmDialog. There, (int) is applied to the result of intValue(), which is already an int. Removing it keeps the truncation the comments describe, so 88.0 still becomes "88". Other files probably contain similar casts and still need a look. No behaviour changes, so no new test is needed. Existing tests should confirm the button labels and the document-number text stay the same.